The save request in the video-to-audio screen is cluttered with throwaway locals: a boolean holding the length check and an int holding the start time. Tidy the method so the check and the seek read directly, without changing behaviour.

Right now requestSave computes whether the end time minus the start time is at least 2000, stores that in a boolean named b, and branches on it. If it passes, it pauses videoView, copies getStartTime into a local named time, seeks to it, and then posts message 291 after 50 ms. Otherwise it formats the video_greats string with 2. Neither local is used again, and b tells the reader nothing, so I want to inline both.

The one thing to watch is evaluation order. getStartTime is still called after pause, just as before, so even if pausing affects the reported start, the seek target stays the same. The comparison stays >= 2000, and the else branch is untouched. I would keep the method as it is otherwise, since this is cleanup only. A test should check that a selection of exactly 2000 still saves, seeking to the start and then sending 291, and that 1999 still shows the toast.